The group invite-link expiry screen no longer matches the calendar day model it reads from. The selected calendar day now exposes its date under a different accessor name, so this activity's calls to read the chosen day's calendar stop building. When the user picks a day, confirms a specific expiry time, or opens the screen, the activity needs to keep reading the selected date from the calendar view. That way the date label, the period seekbar and the final expiry timestamp stay correct.

In GroupAdditionalLinkActivity, three places read the selected day from calendarView.getCurrChatCalendar(). The first is the confirm path: when the seekbar is not at its max value, it copies the day's millis into dateCalendar and then overlays the hour and minute from timePicker.getCheckCalendar(). The second is onDaySelected, which splits the day's millis into the date text and moves the seekbar. The third is the initial updateTimePeriodSeekbar call at the end of setup. All three go through getCalendar() on the current day object. The calendar day model has been reworked alongside CalendarDayView, which now reads plain properties such as selected and inMonth, so the Java-side getter for the underlying Calendar is probably now getDate(). I still need to check the model class itself to be sure of that name and that it returns a java.util.Calendar.

This makes the fix a rename at each call site to getDate(). The surrounding logic stays as it is: the millis copy, the splitExpireDateTime handling, and passing the Calendar plus the time-picker Calendar into updateTimePeriodSeekbar. I don't want to add a helper or cache the Calendar here. The value is read fresh at each moment on purpose, so it reflects the current selection. I should also search the rest of the project for other getCalendar() callers on the same model, since anything missed will fail the build too.

A test should pin down that after selecting a day and a time, the expiry millis equal that day at the picked hour and minute. It should also check that the seekbar position still matches the same input as before, including the max-value "never" case, where the setup call to updateTimePeriodSeekbar still reads the calendar.